The app can leave a socket bound on UDP port 5000 after talking to the lamp, for example after the start screen's hardware state check. Later exchanges can then fail. Port 5000 should be released after every exchange. The main screen's on/off button should still send its "seton" frame to the lamp.

Right now the main-screen test only checks the red button's text "254" and the "100%" progress value. The start-screen test stops once it has seen SingleColorActivity start and HardwareReturnState.requestState turn false. Neither test notices if the app keeps a socket open. The fake lamp listens on port 5000, so a leak only shows up once the lamp is gone. Other places probably have the same leak, so the shared base should check for it the same way everywhere.

Clicking clampOnOff should send "seton" + LAMP + " 00". I will wait for that frame with awaitFrame. That way, tightening the socket handling cannot quietly break sending. After the start flow, I will close the lamp, wait a little, and bind a plain DatagramSocket on 5000. That socket must not reuse addresses, because one that did would bind even with a leak and the check would prove nothing. The wait gives any background exchange time to release the port.